Feedback submission in FeedbackService chains its request through unclear, opaquely named calls like `.a(...)` and `.b(...)` on an oddly named `f.b.v.a_2` type. Nobody can tell which thread does the work or where results are delivered. It should read as ordinary, recognizable RxJava threading and subscription, consistent with the other network services.

Today the feedback post is built with `service.post(Url, formData, FeedbackDataResponse.class)` and then passes through `.a(f.b.q.a.a_2.a())`, `.b(a_2.c)` and `.a(new AbstractNetworkObservable() …)`. In RxJava terms these are probably observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The names make that impossible to confirm by reading. They also tie the file to the strange `f.b.v.a_2` import. The same pattern appears in AdsService, MenuService, GoogleSearchService and UserReviewLandingService, and in UserReviewService except for its get2 call, which has no `.b(...)` step, so I'm converting them all the same way.

I'll import `AndroidSchedulers` and `Schedulers` from `io.reactivex` and write `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. This keeps the existing order rather than reshuffling it, so behavior should not shift. The `AbstractNetworkObservable` callbacks stay untouched. I still need to confirm that the RxJava 2 and RxAndroid dependencies resolve. A test should check that `failure` and `success` arrive on the main thread after a request that runs off it.